Many test classes copy the same three preference writes to mark the language as English and the location as Muscat before starting the app. The copies can drift apart when the stored keys change. The tests should get this chosen-language-and-location state from one shared place.

In DeepLinkTest, open() writes PREF_KEY_SELECTED_LANGUAGE "en", PREF_KEY_SELECTED_LOCATION_HEADING "Muscat" and PREF_KEY_SELECTED_LOCATION_LONG "58.4135" through prefs().edit() and then commits. It does this before it builds SplashActivity with the link. StartTest, LoginTest, PagesTest, SessionTest, FragmentGraphTest, BrowseTest, StoreTest and CartTest repeat the same three writes. If the language or location screens change what they store, every one of these copies has to be found and edited.

I'll put a helper on AppCase that returns the Editor with those three writes already applied and leaves the commit to the caller. A helper that commits by itself would not work here. BrowseTest, StoreTest and CartTest chain saved lat and lng onto the same editor, and SessionTest adds login state, so they need the editor open. CartTest does not extend AppCase, so it needs a static import. In DeepLinkTest the call becomes inMuscat().commit(), and the assertions on the settled intent stay as they are. The existing deep-link tests should still route the same way.